The forgot-password email screen crashes while fetching the captcha image whenever the server's response has no set-cookie header, or has a cookie value without a ';'. The screen should still load and show the captcha in those cases instead of failing.

Right now, after the captcha request succeeds, ForgetPasEmailFirstAc reads the "set-cookie" header into newKey and cuts it at newKey.indexOf(";") to get sessionCookie. The existing comment already says this throws. A null header gives a NullPointerException. A header with no ';' makes indexOf return -1, and substring(0, -1) then throws before the image stream is decoded. So the captcha never appears. I'll compute the semicolon index once and treat null as -1. If there is no ';', I keep the whole value as the cookie, and a null header just leaves sessionCookie null. Otherwise I cut at the first ';' as before. That keeps the normal path the same and removes both failure modes.

The same substring idiom appears in ForgotPassWdOneActivity, RegisterTestActivity and EmailRegisterActivity, so they get the identical guard. I'm not adding a shared helper for now. Tests should cover a normal cookie with attributes, a bare cookie without ';', and a missing header. The bitmap should still be decoded in all three. How the email check behaves when sessionCookie is null still needs a look.